The item-detail callbacks that the sentence-preview rows use are named inconsistently. The same actions go by stopAudio, stopRecord, setIdle, setPlayEnabled and similar names, and several take inverted booleans. Callers should use one clear vocabulary, so that the play and record buttons plainly say what they do.

Right now this listener calls item.detail.stopAudio() before either branch. It then calls setIdle(true) when playback ends and setIdle(false) when the option clips start. The name hides the meaning: "idle false" actually means "show the busy/loading state". Other listeners use setPlayEnabled, stopRecord and startPlayback for the same ideas, and the detail interface has probably grown duplicate entry points. I am settling on one set of names: stopPlaying, setLoadingVisible, setRecordingVisible, stopRecording/startRecording, playAudio and onItemStateChanged. The booleans become positive, so setIdle(true) maps to setLoadingVisible(false) and setIdle(false) to setLoadingVisible(true).

Behaviour has to stay the same. A tap still stops audio first, and the playAudioList(item.options) call is unchanged. Every implementer of the detail interface and every caller has to move together, including UserAudioClickListener, EvalClickListener, RecordClickListener and both SentencePreviewItem classes, or the build breaks. A test should check that a second tap ends playback with loading hidden, and that a first tap starts the list with loading shown.